The replay class posts and handles event-bus messages using bare integer type codes. It posts a play message with 2 when the network is down, a timer message with 1 to start the document timer, and a replay message with 2 after the play URL is fetched. It also switches on 1 and 2 for document errors. These numbers mean nothing to a reader and can silently drift from what the message classes define. I want every place that posts or matches these types to use the meanings the message classes already declare, with no change in behaviour.

Right now `retryReplay` posts `new PlayMessage(2)` when there is no network, and the doc-view setup posts `new ReplayTimerMsg(1)`. After `parsePlayResult`, the code posts `new DWReplayMsg(2, returnData)`. On the receiving side, `onReceiveTimerMsg` matches `case 1`, the error handler matches `case 1` and `case 2` to report `DOC_LOAD_FAILED` and `DOC_PAGE_INFO_FAILED`, and `onPrepareSuccess` checks `msg.getType() == 2`. Each literal only makes sense if you already know which message class it belongs to and what the code stands for there. Three unrelated meanings share the value 2: one for a network error, one for a play URL and one for a page-info failure. That makes a typo or a mismatched pair easy to miss.

Each message class probably already defines named codes for these types: `PlayMessage.NETWORK_ERROR`, `ReplayTimerMsg.TIMER_START`, `DWReplayMsg.ON_GET_PLAY_URL_SUCCESS`, `ErrorMsg.DP_LOAD_FAILED` and `ErrorMsg.GET_DOC_PAGE_INFO_FAILED`. I want to reference those instead of adding local constants here, so the sender and the receiver share one definition. I also don't want to replace the ints with an enum. That would mean changing the message classes and every other producer and consumer on the bus, which is far more than a readability fix needs.

The main risk is a value mismatch. Before switching, I need to confirm that each named constant equals the literal it replaces. That means `NETWORK_ERROR` is 2, `TIMER_START` is 1, `ON_GET_PLAY_URL_SUCCESS` is 2, `DP_LOAD_FAILED` is 1 and `GET_DOC_PAGE_INFO_FAILED` is 2. Otherwise delivery silently changes. The ones used as `case` labels must also be compile-time constants, meaning `static final int` with literal initializers, or the switch will not compile. Nearby comments still say "Type 1", "type 2" and "PlayMessage(2)". They stay accurate as long as the values match, though they could later be reworded in terms of the names.

Nothing else in this file has to move. Other senders of these messages elsewhere in the project probably still use literals and deserve a look later. A test should pin behaviour, not spelling. With no network, `retryReplay` posts a play message whose type is the network-error code and leaves the position alone. A fetched play URL still triggers the `onPrepareSuccess` path unless the replay is stopped. The two document error types still map to their respective `ErrorCode` values.